The global flags on the application object have names that mislead. The flag the start screen holds while the app is initializing is called "kick-off enabled", and others (in-foreground, login type, GK domain) hide what they track. Rename them so readers understand what each guards.

In the start screen, onCreate sets the kick-off flag on the application object, and the waitForAppInit callback clears it only after navigateToNextPage, so on timeout it stays set. Elsewhere, RelateRecordUI reads it to force a server refresh of appointments, and AppointFragment and AppointmentManager set it around their appointment-list requests. The flag really means "the app is initializing or fetching", so I rename it to setInitializing and isInitializing. The same pass turns isInForeground into isInVideoRoom, setGkDomainSet into setMessageCenterOpen and setLoginType into setOpenMessageAppointmentId, because each name hides what its flag tracks.

This is a rename only. The set and clear points stay where they are, including the timeout case where the flag is left set. I update the comments in the start screen to match the new name. The application class needs the renamed fields and accessors, and I still need to check every caller compiles. A test should pin down that the flag is true during start-up, false after a successful navigation, and still true after a timeout.